Builds misbehave in several everyday situations. An incremental build after deleting a folder under src together with a file at the project root does not complete cleanly, and the folder's compiled output stays behind. A project whose output folder property was never set fails to build at all, when it should fall back to its compiled folder. After a cancelled build, a tokenized program waiting to be converted back into src is left in the output folder by the next build. And long build logs with many problems for one program lose some of them. Each of these should just work.

In the removed-resource branch of the delta handling, anything that is not a pending move is treated as a source file. It is cast to IFile for createArgProperties, and its output path is computed from src. A deleted folder fails that cast, and a deleted file at the project root has no output to remove at all. I will guard the branch with isInSrcDir so that only resources under the source folder are handled. I will also widen createArgProperties to take an IResource. It only needs getProject, so probably nothing else in it cares about the type, but I still need to check its other uses.

The output directory lookup passes the persistent property straight to new File. When the property is unset that value is null, and the constructor throws before the existing fallback to getDefaultRawOutputDir is reached. Checking for null in the same condition reuses that fallback, including saving the default back to the property, so an unset path is handled just like a stale one.

In build, handleConvertToASCII runs before setBuildError(false). A cancel flag left over from terminatePvxBuilds is therefore still set while the queued conversion runs, and that conversion probably checks isCanceled and gives up. That would leave the program in the output folder. Moving the reset of the flag and message ahead of the queued work fixes the order. Doing it there, rather than teaching handleConvertToASCII to ignore the flag, keeps real cancels during this build effective.

In PvxProblem, the first-layout scanner marks with a limit of 2 before peeking at the next line. Once a long description line causes a buffer refill, the mark is no longer valid and reset throws, so the remaining problems are lost. A limit of 8192 keeps the mark valid while a line of up to 8192 characters is read. The tests should pin down all four cases: the compiled lib folder is gone after the incremental build and the unset output property is tolerated; the queued file exists after a cancel and a rebuild; and a log with 100 long records yields 100 problems.